The generated view-binding classes, including the one for ke_episode_comment_stat_view, look up their child views through an in-house helper in the `unnamed` package. Some classes call one of its lookup methods and others call a different one. We want every binding class to find child views through the standard AndroidX view-binding lookup, so they all follow one documented behaviour and stop depending on this private helper. Each binding should still resolve the same views and fail the same way when a required id is missing.

Today `KeEpisodeCommentStatViewBinding.bind` resolves its seven children through `ViewFinder2.findChildViewById`. Those children are `comment_avg_score`, `comment_avg_score_bar`, `comment_score_number`, `divider`, `episode_empty_comment_tip`, `header_lecture_teacher` and `score_stat_list`. Each result except `divider` is cast to its field type, and a null result breaks out of the `missingId` block. Other binding classes do the same job through `ViewFinder2.findViewByIdRecursive`. The codebase therefore has two lookup entry points on a private helper, and it is unclear from their names whether they behave the same. That is the need: one lookup, and the one the view-binding library already provides.

The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every call site and swap the import. I am not rewriting `ViewFinder2` to wrap the library call. A pass-through would keep the private dependency alive for no benefit, and since the helper has two methods, a wrapper would also hide whichever semantics differ. This file is the easy case because the method name already matches, so only the owning class changes. The classes that used `findViewByIdRecursive` need the same swap plus a method rename. `RootViewProvider` stays where it is, because only the finder is in scope.

The main risk is a change in lookup semantics. The library method probably searches beneath the root's children and not the root itself. I need to check that no binding expects its own root to be returned for a looked-up id. `KeTeacherHomeActivityBinding` casts `follow` straight from `rootView`, so that case seems to be handled already, but the rest still needs a look. The generic return type makes the explicit casts here redundant but harmless. `divider` stays a plain `View`, so any view type under that id is still accepted.

Further binding classes get the same treatment. Once nothing references `ViewFinder2`, it can probably be deleted, but only after a project-wide search confirms it is unused. A test should inflate each layout and assert that `bind` returns non-null fields for every id. It should also bind a layout missing one id and check that the failure names exactly that id.